When stock is transferred between shops, editing a cart line's price on the number keyboard has no effect on the order that goes out. The cart row shows the new price, but the submitted transfer keeps the old one, so order totals and line amounts come out wrong. The edited price should be carried through to the draft and the submitted transfer, just as the edited count and unit type already are. This needs a test that edits a line from 5.00 to 6.00 and checks the saved order.

In ShiftProductListFragment, the keyboard callback stores the edited amount on the product model with setTmpStockPrice and refreshes the cart. It then copies the count and the purchase type ("01" or "02") into the stockMap entry, shiftProduct. It never touches shiftProduct.incomePrice. The submit path builds each line's subtotal from incomePrice times incomeCount, so the stale price wins. I want to set incomePrice in both unit branches.

The unit matters. When the line is in the stock unit, the entered price can go in directly via getTmpStockPrice(isStoreLogin, getCartType()). When the line is in the purchase unit, the entered price is per purchase unit, but incomePrice stays per stock unit. So in that branch I divide by goodsConvertScale with AmtHelps.getConverAmtByDevide. I should check that this helper copes if goodsConvertScale is zero or unset.

While I'm in there, the subtotal uses new BigDecimal(double), which carries binary noise, for example 0.1. I'll switch to BigDecimal.valueOf so the half-up rounding works on the decimal value people expect.

For the test in StockJobsTest I use the shift function and add Americano with count 4. I reopen the cart line, focus the keyboard's second EditText, which is the price field, and enter 6. Then I go through the next steps and pick the first warehouse. The test should assert that the one stockOrders record has line 0 for product 101 with count 4 and price 600. I find the price field by walking the keyboard's view tree for EditTexts.